The generated cleanroomsml model sources contain very long lines, such as builder chains and wrapper vals that run past a reasonable column width. They are hard to read and review. I want the generated output wrapped to a consistent width so the files read cleanly, with no change to behaviour.

In InputChannelDataSource, two lines run far too long. The first is the `buildAwsValue` chain, where `optionallyWith(protectedQueryInputParameters.map(...))(_.protectedQueryInputParameters)` sits on one line. The second is the Wrapper's `protectedQueryInputParameters` val, which chains `optionalFromNullable(...)` and `.map(... ProtectedQueryInputParameters.wrap ...)` on one line. Both are correct code, only unreadable. I wrap them instead of shortening names because the generated API has to keep its identifiers. The argument to `optionallyWith` goes on its own line, with the field selector after the closing paren. The `.map` on the wrapper goes on a continuation line. Logic stays identical.

The same rule probably applies across the sibling model files, for example long imports, Wrapper class headers and `wrap` signatures. Where a `.map(value => value)` is a no-op, the Optional can be passed straight through. The generator or formatter config likely needs a look so regeneration keeps this layout. A test only has to confirm that the code still compiles and that the round-trips through `buildAwsValue` and `wrap` still hold.